When a raw fingerprint capture of 81648 bytes is saved as a JPEG 2000 file, the image comes out 324 wide and 252 tall. The sensor's image is 252 wide and 324 tall, so the saved picture is the wrong shape and its rows are misaligned. The saved image should have the sensor's real size and hold exactly the captured pixels, so downstream matching gets a true fingerprint.

The current test fills the raw buffer with a pattern whose row length is 324. It then checks only that the decoded JPEG 2000 is 324 by 252. That matches whatever dimensions the conversion code uses today, so it cannot catch a transposed layout. The 81648 bytes factor as 252 × 324 either way. A wrong width still gives a valid image of the same byte count, just with every row sheared. The conversion path (it still needs a look) probably hard-codes 324 as the width. It should use 252 wide and 324 tall, which is the portrait shape of the sensor.

I am changing the test to build its pattern on a row length of 252. I want it to assert width 252 and height 324. It should also compare the decoded raster's bytes, through DataBufferByte, directly against the raw input. A dimension check alone would pass even if the pixels were scrambled or lossily encoded. The byte-for-byte check pins both orientation and losslessness. The XOR of column and row makes adjacent rows distinct, so a wrong stride shows up as mismatched data. The cast of row values up to 323 to a byte wraps harmlessly. The raster cast assumes a single-band 8-bit gray output, which the encoder should produce anyway. The handler test elsewhere similarly ties the FIR image's width and height to those recorded in the FMR template, so both paths must agree on one orientation.